The girl manager has naming problems that make it harder to read than it needs to be. The loop variable over the girl list from `GameConfigHolder.config` is called "remote" even though it reads the config held in that holder. The list of failed keys is misspelled as "faild" in the test-chat code and in the class field. `GetPushContent` uses a lowercase `stringid` parameter and a temporary variable it doesn't need. I want clearer, consistently spelled names and a simpler push-content method, with no change in behaviour, so the next person working here isn't misled.

The class builds `GirlInfo` objects in two places by walking `GameConfigHolder.config.getGirlInfosList()`. One is the else branch of the list-building method and the other is `TestChat`. Both skip entries where `getIsNormal()` is true unless `ChatFlow.shouldOfferSubscription()` holds. In both, the loop variable is named `remoteGirlInfo`. It probably doesn't represent anything fetched remotely at that point, only the config the holder already has. The name invites a wrong assumption about where the data comes from, especially beside the other branch, which builds from a different `info` value. I'll rename it to `localGirlInfo` in both loops so the name describes the data as it is used here. Nothing else in either loop changes: the same filter, the same constructor arguments, and in `TestChat` the same inner loop over `getApiKeysCount()`.

The "faild" spelling appears in three places: the local list in `TestChat`, the instance field next to `successKeys`, and the `sendChatRequest` parameter along with its uses inside both callbacks. I'll rename all of them to `failedKeys` so the spelling is consistent everywhere. The parameter is only a local name, so callers of the public `sendChatRequest` are unaffected. The field is different. Its name is visible to anything else in the package, so I still need to search the project for references to `faildKeys` before renaming it. I expect none, but I'll confirm. The parameter already shadows the field inside `sendChatRequest`, and renaming both together keeps that relationship unchanged.

I'm deliberately leaving the reported event text alone. The failure callback logs "TestChat Faild:[" with the index and api key, and that string stays exactly as it is. It is output, not an identifier. Anyone filtering logs or analytics events on that text would be broken by a silent spelling fix, so that belongs in a separate, deliberate change if anyone wants it.

For `GetPushContent`, the parameter becomes `stringId` to match normal camel case. The method returns the `StringUtils.getString` call directly instead of storing it in `result` first. The call is the same, with the same id and `GetFirstUnlockGirl().name`, so the returned string is identical. The doc comment about requiring `GetFirstUnlockGirl()` to be non-null still applies, and I'm not adding a null check, because that would change behaviour and this is meant to be a cleanup. `GetPushTitle` stays as it is.

I considered going further, for example removing the unused-looking instance fields or fixing the chain-stops-if-no-callback caveat described in the `sendChatRequest` comment. Both are behavioural or structural decisions that deserve their own review. Mixing them into a rename would make this change harder to check. Keeping it to pure renames and one inlined return means a reviewer can confirm by reading that nothing observable moves.

For verification, the main point is that the project still compiles after the field rename, which catches any reference I missed. A test of `GetPushContent` with a known string id and an unlocked girl should give the same output as before. A run of `TestChat` should still report one event per api key, then "TestChat Finish", and the failure events should keep the original "Faild" text.